When an interstitial ad's video or icon fails to download, the loader does nothing, so the load never reports a failure and the caller waits without end. Any failed required asset — image, video or icon — should fail the load with a clear error.

Today the download-failure callback in InterstitialAdLoader logs the URL. It then reacts only when that URL equals adInfo.getAssetImageUrl(). In that case it dispatches an AdErrorInfo with MimoAdError.ERROR_3000, detaches itself from the downloader and clears materialCallback. A failure on the video or the icon matches nothing, so it is silently ignored and the ad load stays pending. I plan to widen the same check to also compare the URL against getVideoUrl() and getIconUrl(), keeping one error path. A separate error per asset type would need new error codes and more caller handling, for little gain.

For edge cases, TextUtils.equals treats null as equal only to null. If an ad lacks a video or icon and the downloader ever reported a null URL, it would match. That is probably unreachable, but it is worth checking. The success path probably also needs to wait for these assets. Tests should assert that a video or icon failure produces ERROR_3000 exactly once and removes the listener, and that an unrelated URL is still ignored.